Tests that talk to the local server build their own copies of repositories and services, duplicating how the app wires them. Instead, tests should use the running application's real dependency graph, with the stored server setting pointed at the local server. That way tests exercise the app's actual wiring.

This test-support file holds shared helpers for the account tests, such as awaitMain, which polls a condition until a deadline and otherwise fails with "timed out". The other test files currently build objects like VaultRepositoryImpl, GeneratorRepository and VaultRepositoryScope by hand, copying constructor arguments and Retrofit setup that the app's providers already own. That copying drifts from the real graph. Those tests are moving to pulling instances from MiveraApplication.appComponent. Network-facing ones still need their requests to reach the LocalServer, so I want one helper that takes the LocalServer, sets the base URL in the app's environment disk source to the server's baseUrl, and returns the app's AppComponent.

I am adding the helper here, beside awaitMain, so the account tests and the vault wiring can share it. It casts the provider result to EnvironmentDiskSource and sets baseUrl before anything reads it. Services that were already built may cache the old URL, so callers probably need to call this before getting any network-bound instance. Tests should check that a repository from the graph really reaches the local server.